Tapping a group row or its subscribe icon can crash the app if the tap arrives while that row is being removed or the list is being refreshed. Taps on rows that no longer have a valid position should be ignored quietly instead of crashing.

In GroupListAdapter, both click listeners read holder.adapterPosition when the click happens and index straight into groups with it. The comment explains why the position is read at click time rather than captured at bind, and that part is right. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is mid-update. A tap in that window therefore does groups[-1] and throws. The subscription icon is worse, because it disables itself before indexing, so it can end up disabled on a row that never got handled.

I'll keep the click-time read and add a NO_POSITION guard to each listener. In the container listener the guard has to come before it.isEnabled = false, so an ignored tap doesn't leave the icon disabled. A test should fire a click on a holder whose position is NO_POSITION and check that neither clickHandler nor changeSubscriptionHandler runs and that the container stays enabled.